Access rows in SecurityObjectAccess are currently ignored: the authorization procedure always reports an object as authorized. A page such as VeSendMailOutbox stays open to every logged-in user even after access has been limited to one role. What is wanted: once an object has access rows, only users named in a row, or holding a named role through an enabled account, or administrators, may open it. Others are sent to the not-authorized page. Objects without any rows remain open to everyone.

Right now pisauthorized loads the context through ploadcontext and then sets AV9Authorized to 1 with no other check. The access table has no effect, so a restriction saved for an object does nothing. I plan to read the user id from the context and skip all checks when pisadministrator says the user is an administrator. For anyone else I walk the SecurityObjectAccess rows for GxObject, joined to SecurityParty so I know the party type. The first row found turns the default to "denied". A type 1 party matches when its id is the user id. For any other type I run a second cursor over SecurityUserRoles joined to SecurityUsers, keeping only users who are not disabled. I stop as soon as one row grants access. I want a no-rows object to stay open, so the default of 1 is kept and only changed once a row exists. This needs a data-store helper with the two cursors and a DataStoreProvider set up in initialize.

The test needs to pin down four things. First, a plain user without the role is redirected to hnotauthorized?VeSendMailOutbox. Second, an object without rows, hhome, still loads for that same user. Third, after the user is given the role, the page opens. Fourth, the default admin login opens the page.